The home screen test stops once it confirms the loan list renders the expected titles. It never checks what happens when a user taps those rows or the home-page buttons. Tapping the first loan should open the web page with that loan's URL from the server. The "apply" entry should open the application-steps screen, and that screen's back arrow should close it. The calculator entry should open the fee screen. Without coverage, a broken click handler or wrong extra could ship unnoticed.

Right now HomeTest drives MainActivity to the home fragment and reads the LoansAdapter data. It lays out the list and checks that the first child's name TextView shows the first expected title. Then it switches the bottom navigation to the mine tab. Nothing exercises the click paths on the home page.

I'll extend the same test rather than writing a new one, because the activity, fragment and adapter are already set up against TestServer. After the layout check I click the list's first child. The item click probably triggers a network lookup before starting the page, so I use waitUntil on peekNextStartedActivity instead of reading nextStartedActivity right away. I assert the started component is CommonWebViewActivity. For the URL, I don't hardcode a string. I call getLoanView with the first item's getId() through HttpClient and compare its data.url to the "webUrl" extra, so the test follows whatever the test server returns.

Next I click the home binding's applyTj. I expect ApplyTjActivity to start synchronously, then build it from that intent with Robolectric, click its backImage, and assertTrue it is finishing. Last, clicking calu should start XFeiActivity. These need ApplyTjActivity, CommonWebViewActivity and assertTrue imports. The new clicks must come before the bottom-navigation switch so the home fragment is still the current page. The synchronous reads assume those two buttons start their activities directly; if either goes through a coroutine, it would need the same wait.